The names in the notes and history code are misleading. The history screen's clear action is called doit. The database handlers use product-style names such as deleteProduct and deleteallProduct, even though they delete notes or history rows. Local variables carry single-letter or leftover names. I want these renamed to say what they actually do, with no change in behaviour, so the code is easier to follow and maintain.

On the history screen, onMenuItemClick calls doit. doit re-queries the table. If it is empty, it shows a dialog. Otherwise it calls historyHandler.deleteProduct(), which takes no arguments and empties the whole history table. So "product" is wrong, and "delete one" is misleading too. I'll rename doit to clearHistory and HistoryHandler.deleteProduct to deleteAll. For consistency, MyDBHandler.deleteallProduct also becomes deleteAll, and its deleteProduct(String) becomes deleteNote(title). That method matches on title, so every row sharing a title is removed together. The new name keeps that behaviour and doesn't imply deletion by ID.

These are public methods, so every caller has to move with them. That means Main7Activity's delete-all and per-item delete, and ShowSavedNotes' save and delete paths. Other callers probably exist and still need a look before building. While I'm in these files I'll also rename locals: the reversal counter r becomes count, and similar vague names like food, d, list and body2 get meaningful ones. The reversal logic must stay exactly the same, with index count - i - 1, so the newest row is still listed first. The compiler catches any missed call site. A quick check should confirm that clearing history still empties the list to the "No data to display" placeholder, and that the empty case still shows the dialog.